The climbing test class carries three scenario tests that run long in-world tick sequences and assert tuned outcomes. One checks that a rope anchored on a carabiner catches a fall above the floor. One checks that a still four-limb stance recovers stamina. One checks that three exhaustions force sleep and refuse the climb. They overlap with the same kind of end-to-end checks being dropped from the network and placement suites. I want the climbing suite cut back to its narrower logic checks, so it stays focused and cheaper to run. The remaining hanging, draining and single-exhaustion tests must keep passing unchanged.

The climbing tests drive a real session. They run wall setup commands, teleport the player, set state through `ClimbData`, and then advance the world with `tick` commands. Three of them go furthest down that road. `theRopeCatchesAFall` places a carabiner, attaches a rope of length `ROPE`, ticks 40 and asserts the feet end above 65.0 with the rope taut. `aStillComfortableStanceRestsAndRecovers` grips all four limbs from 50 stamina, ticks 100 and expects more than a 5-point gain. `threeExhaustionsNeedSleepAndRefuseTheClimb` loops `exhaust()` three times with 60-tick rests, then checks that `ClimbingLogic.toggle` refuses. Each one depends on physics and tuning numbers more than on a single rule. The same kind of whole-session check is leaving the network tests, which lose the channel sync and protocol-version tests, and the placement tests, which lose the use-on-face and carabiner refusal tests. So I am pruning this file the same way and not rewriting these three as narrower unit checks.

The neighbouring tests stay as they are: `staminaDrainsWhileHangingAndTheBodyIsHeld`, the grips-give-out case and the single-exhaustion test. That last one still uses `assertFalse`, so this file's imports keep it. Removing these three may leave some helpers or constants used less or not at all, such as `ROPE`, `LOW_LEFT_FOOT`, `LOW_RIGHT_FOOT`, `grip` or the `ClimbingLogic` reference. I still need to check each one and drop whatever no longer has a caller, so the file compiles without warnings.

No new test is needed. What must hold afterwards is that the surviving tests in all three classes still pass with the same assertions. The network round-trip encoding tests and the hold-slot placement tests stay as they are.